The confidentiality screen's view model starts its network work (sign labor, load detail, the submit with address fields, load labor list) through a helper tied to a lifecycle rather than to the ViewModel itself. Requests should live exactly as long as the ViewModel: they should survive configuration changes and be cancelled when the ViewModel is cleared. This keeps loading and failure states consistent and avoids lost or dangling requests.

Every request method in ConfidentialityViewModel currently goes through launchOnLifecycle with a failure lambda that sets loadStateEvent to ApiResult.Failure, and in loadDetail the failure lambda also clears the detail. A lifecycle-scoped launcher is the wrong owner inside a BaseViewModel. Depending on what that lifecycle is, work may be cut off by a rotation or kept running after the ViewModel is cleared. Either way, loadStateEvent can be left at Empty with no Success or Failure ever arriving, or updates can land after the screen is gone. The ViewModel's own scope is the natural owner.

The plan is to switch each call to launchInViewModel from the same package, component_io.net. I'm assuming it keeps the same shape: an error lambda, then the block. If so, the Failure handling and the detail reset in loadDetail stay as they are and only the launcher changes. I'd rather do that than write viewModelScope.launch with try/catch in each method, which would repeat the error wiring four times. Other view models probably still use launchOnLifecycle and need the same look, but I'm only certain about this file. A test should check that an exception inside a block ends with Failure in loadStateEvent, that loadDetail clears detail on failure, and that clearing the ViewModel cancels an in-flight request.